On the artist bubble management screen, the "preview before sending" should use the app's shared bubble send preview instead of its own separate one. Talks in the preview should look the way they will after sending, and taps on them should behave as they do in the management list. A tap on an image or video opens the media, a tap on a talk opens its detail, and a long press offers the usual actions. The preview also needs a default chat room background, so that background must be ready when the screen opens.

Right now the activity builds an ArtistBubblePreviewFragment from a copy of pendingTalks, typed as BubbleManageTalkInfo. It passes bgImageUrl, background, a listener with onSendClick and onClose, and the management adapter's adapterListener directly. On creation, loadBackground runs straight away. I want the preview to be BubbleSendPreviewFragment, which renders talks through TalkItemView and works on plain TalkInfo. Its send callback is an OnSendListener with onSend and onClosed. Its talk callback is a TalkItemView.Listener, not the adapter's listener.

The two listener shapes don't match, so adapterListener can't be handed over as it is. I could change the preview to accept the adapter's listener type, but that would tie a shared view to this one screen's adapter. Instead I'll add a small previewTalkListener that translates each callback. Both onImageClicked and onVideoClicked go to adapterListener.onMediaClick. onTalkClicked goes to onMessageDetailClick, and onTalkLongClicked goes to onTalkLongClick. This way the preview's talks act exactly like the list's talks and I keep a single source of behaviour. Those adapter methods probably accept a TalkInfo argument. If they only take the management subtype, I'll need to look at them again. The same goes for copying pendingTalks into an ArrayList<TalkInfo>: it only compiles if the pending element type is a TalkInfo, which I expect but should confirm. The previewListener keeps its bodies. Each method still returns early when the activity is destroyed, then calls startSendTask or closeKeyboardMenu. Only the method names change to onSend and onClosed. The copy of the list stays as it is, so later edits to pendingTalks don't change what the preview shows.

For the background, the preview falls back to a default background when no bitmap is available. That default comes from the chat room backgrounds' item file. So I'll call ChatRoomBackgroundLoader.loadItems first and run loadBackground from its completion callback. The load is asynchronous, so the activity may be destroyed by the time the callback fires. I'll guard it with isDestroyed() before touching views. Draft restoration from the "bubblestars" preferences stays synchronous and in its current place, since it doesn't depend on the background.

The preview fragment itself also needs work so it can be used from here. Its Glide chain should use listener, skipMemoryCache(true) and submit(400, 400). The send confirmation should use MessageDialog with a DialogClickListener that calls onSendConfirmed. The offline branch should show AppUtils.showFailToast. getViewModel should return the fragment's own BubbleSendViewModel rather than casting it. The old ArtistBubblePreviewFragment import goes away from this file. Whether that class is still used elsewhere needs a check.

A test should open the preview with pending talks and check that the list it shows doesn't change when pendingTalks changes afterward. It should tap an image, a video, a talk and a long-press, and check that they reach onMediaClick, onMediaClick, onMessageDetailClick and onTalkLongClick. It should confirm a send and check that startSendTask runs, and that closing calls closeKeyboardMenu. Finally, it should finish the activity before the background items finish loading and check that loadBackground isn't called.